The in-app web view pops up an "错误" alert whenever any resource on a page fails to load, even a minor image or script, so users see error dialogs on pages that displayed fine. Also, key presses the activity doesn't handle are reported as consumed. Only real page-load failures should alert, and unhandled keys should behave normally.

Right now the WebViewClient's onReceivedError in AHWebViewActivity opens the alert dialog for every failed WebResourceRequest. That includes subresources such as images, scripts and iframes, so a single broken asset on a page that otherwise renders well pops up the error alert. The request already says whether it is for the main frame, so I'll return early unless request.isForMainFrame() is true. The dialog then appears only when the page itself can't load. I'd rather do this than remember errors and decide later, because the dialog's buttons probably act on the whole page, and that only makes sense for main-frame errors.

In onKeyDown, the else branch calls super.onKeyDown but drops its result and falls through to return true. Every key the activity doesn't handle is therefore marked as consumed. I'll return the super result instead; the handled branch still returns true. Tests should check that a failed subresource shows no dialog, a failed main page does, and an unhandled key returns what super returns.